When the HMI adapter we register with the OTX runner is an XWT-based adapter, the executor only ever receives it as a generic HMI adapter. XWT-specific screen features therefore do not work in OTX sequences. The runner should also register such an adapter in its XWT role.

Today DiagnosticOtxRunner checks whether hmiAdapter is non-null. If it is, the runner passes it to otxExecutorAdapterBuilder.withHMIAdapter and logs that it registered that class as the HMI adapter service. The builder also exposes withXWTAdapter, which the runner never calls. So when the provided adapter is an XWTAdapter, the executor probably has no XWT adapter at all, and any XWT-based HMI use in an OTX script fails or falls back.

I am keeping the single hmiAdapter field. Inside the existing non-null block, I check whether it is an instanceof XWTAdapter and, if so, also cast and pass it to withXWTAdapter. I prefer this to adding a separate XWT adapter field or injection point, because the XWT adapter is already an HMI adapter and callers should not have to supply it twice. A plain HMIAdapter keeps its current path. A null adapter registers nothing, as before. A test should check both cases. An XWTAdapter should be registered through both builder methods. A non-XWT HMIAdapter should be registered only through withHMIAdapter.